Leaving the history-question screen does not stop the history list request that is still in flight. When its response arrives, the presenter's callbacks still run and may touch a view or context that has already been released, and the subscription lingers longer than it should. Releasing the presenter should cancel any pending history request so no late results are delivered.

Right now `release()` calls `request.unsubscribeOn(Schedulers.io())` and then nulls `request`. That call only builds and returns a new Observable that says which scheduler unsubscription happens on. The return value is thrown away, so nothing is cancelled. The subscription made in the load method through `request.subscribe(new ErrorObserver<...>)` keeps running, and `onNext` can still fire after release. To cancel it I need the `Disposable` for that subscription. I'll keep it in a field and call `dispose()` on it in `release()`.

`subscribe` is being passed an `ErrorObserver`, which is an Observer, so it returns void. The simplest way to get the handle without changing that class is `doOnSubscribe` with a `Consumer<Disposable>` that stores the disposable in a new `disposable` field. Changing `ErrorObserver` to expose its disposable would also work, but it is shared framework code and probably used in other places. In `release()` I'll dispose only if the field is non-null and then clear it. That makes a second release harmless, and so does a release that runs before any subscription. The null check stays nested inside the existing `request != null` guard. A test should start the history load, call `release()` before the response arrives, and check that `onNext` never reaches the view.